The generated parcelables each carry their own identity-tracking class: IdentityRegistry in the measurement-entry code, while Goal, WeightEntry, EntryUiData and MeasurementType use IdentityRegistry, ParcelContext, ParcelCache and IdentityMap. They all do the same job of deduplicating shared instances and detecting construction loops. The shared creator now passes a single common identity map into the measurement-entry read, so this class no longer fits. Move it onto the common type so all parcelables share one implementation, with serialization behaviour unchanged.

MeasurementEntry$$Parcelable tracks identities with IdentityRegistry. In write(), getKey returns the identity of an instance already seen, and a repeat is written as that identity alone. In read(), containsKey and isReserved find a repeat or a loop. A slot is reserved with add(IdentityRegistry.PLACEHOLDER) before the constructor runs, so a reference back to the entry throws rather than returning a half-built object. The root writeToParcel starts with a fresh registry. The reworked IndexedParcelCreator, for kind 2, calls MeasurementEntry$$Parcelable.read with a new ParcelIdentityMap. So this class has to accept that type or it will not compile.

The change is only a type swap: the import, the constructor call in writeToParcel, the parameter types of write and read, and the PLACEHOLDER reference. I keep the calls getKey, containsKey, isReserved and add as they are. I could instead adapt the creator back to IdentityRegistry, but that keeps four near-duplicate classes alive and works against the consolidation Goal and the others are going through. The catch is that those siblings call different names: getId, containsId, isInLoop and register on WeightEntry; putKey, isKeySealed and values on EntryUiData. The common class probably has to offer all of them, or their call sites get aligned later. I still need to check that ParcelIdentityMap really has getKey, containsKey, isReserved, add and PLACEHOLDER with the same meaning.

Field order and the loop check stay as they are, so the wire format should not change. A test should round-trip a MeasurementEntry through IndexedParcelCreator(2). It should also pin down that the same instance written twice in one parcel comes back as a single object, and that a self-reference during construction still throws ParcelerRuntimeException.